The assistant tracking factory still builds its conversation-response mapper and Firebase analytics tracker from the old mapper and verifier types. The Firebase tracker should get the Firebase-specific events verifier, and the response mapper should get the intent-oriented channel-data mapper. Then the wiring matches what those constructors now expect, and the objects can be built without cast failures.

In AssistantTrackingFactory.get(), the switch on kind builds a different object for each case. Case 0 casts secondProvider's value to ChannelDataDtoMapper and passes it to ActivityToAssistantConversationResponseMapper. Case 1 casts fourthProvider's value to EventsVerifier for FirebaseAnalyticsTracker. The providers plugged into those slots now supply different types. The fourth slot is fed by EventsVerifierFactory, which returns a new FirebaseEventsVerifier on each get(). The constructors probably expect ChannelDataIntentMapper and FirebaseEventsVerifier, so the current casts are wrong and need to change.

I will only change the cast targets and leave the argument order and the other slots alone. I keep the local variable name channelDataDtoMapper to keep the edit small, even though the name is now slightly stale. Case 2 and the other cases stay as they are. I still need to check that the mapper's constructor signature really takes ChannelDataIntentMapper, and that whatever feeds secondProvider for kind 0 returns that type. A test should build the factory with kind 0 and kind 1 using the real providers and check that get() returns the mapper and tracker without a ClassCastException.